The meatball menu's view model helpers are incomplete. Routing a flow into the view model's context does not resolve against the loader type, and there is no way to run a suspend action in the view model's scope, or to run the menu producers' work off the main thread. The menu needs both so that it can clear its state and load groups.

Right now `collectIn` calls `applyFlowContext` directly on `ViewModelLoader`. That helper, like `launch` and `launchOnBackground`, probably lives on `StatefulViewModel` and not on the loader type, so the call does not resolve. Meanwhile callers such as `RunSuspend` produce a `suspend (CoroutineScope) -> Unit` that has to be launched in the view model's scope. The menu producers also need a callback that runs their block in the background.

I'll keep these as small internal extensions on `ViewModelLoader` that cast the receiver to `StatefulViewModel<*>` and delegate. The alternative is adding members to the loader type itself, which ripples into every implementer. The cast assumes every loader really is a `StatefulViewModel`, and I still need to check that. If one isn't, the call fails at runtime with a class-cast error rather than at compile time. Both new helpers return the `Job`, so callers can cancel it, as `RunSuspend` does with `collectJob`.

Tests should pin down three things. The action passed in runs in the view model's scope and stops when that scope is cancelled. The background block runs off the main thread. `collectIn` still applies the view model's flow context.